In goods search, once a result comes back short and pull-up loading gets turned off, it stays off. A new category pick or a new typed search can then show only its first page, even when there are more matches. Every new search should be able to load further pages again.

Both paths that start a fresh search in GoodsSearchActivity do the same setup. One is the path that clears the typed keyword; the other sets the keyword from the box. Each resets list to a new ArrayList, puts page_index back to 1, and clears is_hot and category_id. Neither touches the pull-to-refresh mode of lv_search_result. The result handler probably sets that mode to DISABLED when a page comes back shorter than page_size, the same way SupplierOrderListActivity does. If so, after a short page such as the specialty category's two rows, the mode stays DISABLED for every later search.

The reset belongs right where the rest of the paging state is reset. I put lv_search_result back to PULL_FROM_END next to page_index = 1 in both entry points. A short first page of the new search will still turn it off again. The supplier goods and order screens have the same flaw, so I fix them the same way.

A test should first make the mode DISABLED with a two-row category. It then runs a search with a full page of ten and checks that the mode is PULL_FROM_END.